Device-specific choices across the app are fixed to phone behaviour because they compare two literal strings, so a pad build still gets phone layouts, phone dialog sizes, a locked portrait orientation and no pad-only click handling. Each of these choices should follow the build flavour, so the same code produces correct phone and pad builds.

Today every phone/pad branch is a comparison between two constants, like "phone".equals("pad") in GongShiDetailAdapter's onCreateViewHolder and in its match-name click setup. The result never changes. Phone builds behave correctly, but the pad branches can never run: the pad item layouts, the six-column grid in HangQingDetailFilterAdapter, the narrower RecorderView width and the free orientation in WebViewFragment. Editing the literals by hand for each build is error-prone, and a runtime check of screen size would drift from how the project packages its variants. The variant is already known at build time, so I want to compare BuildConfig.FLAVOR against "pad" or "phone" and import BuildConfig in every file that branches this way. I also rewrite the comments that say "always false" so they describe the phone flavour instead.

This only works if the Gradle product flavours are named exactly "pad" and "phone". With flavour dimensions, FLAVOR would be a combined name, so I still need to check the build configuration. The pad resources also have to exist in the pad variant. Tests should confirm that a phone build keeps today's layouts and behaviour, and that a pad build inflates the pad layouts, uses six grid columns and does not force portrait.